Requests break on replies that are not ordinary JSON bodies. If the token-refresh endpoint answers with nothing, or with an error page such as a gateway HTML page, the refresh step fails badly instead of simply refusing the call. A 204 or any other reply without a body also fails instead of giving an empty result. Separately, POSTs that carry form parameters go out labelled as JSON, so the server sees the wrong content type. Wanted: a refused refresh on empty or non-JSON replies, an empty string for bodiless replies, and form posts labelled as form-encoded.

Today the refresh path parses the reply with Gson into clsRefreshTokenResponse and calls getCode() on the result straight away. An empty reply makes fromJson return null, so that call throws a NullPointerException. A reply such as an HTML error page makes Gson throw a JsonSyntaxException. Neither is a ClientProtocolException or an IOException, so probably neither is caught here, and the exception escapes the background task. I will add a null check before getCode() and catch JsonParseException, which covers the syntax error, so that the method returns false. The caller then treats this like any other refused refresh.

stringifyResponse calls response.getEntity().getContent() without a check. A 204, or any reply without an entity, gives a null entity and fails there. I will return "" early in that case. While I am in this method I will move the reader into try-with-resources, because today it is never closed. For POST, the code always sets a "Content-type: application/json" header and then attaches a UrlEncodedFormEntity when parameters exist. HttpClient probably only adds the entity's own content type when no such header is present, so the JSON label wins even though the body is a form. I could restructure the method so the header is set only when there are no parameters. Removing the header after setEntity is smaller, and it lets the entity supply application/x-www-form-urlencoded.

The test should run a local server. First it should make the refresh endpoint reply with an empty body and then with an HTML page, and check that a header-carrying GET comes back null both times. Then it should give a valid token reply and have the API endpoint answer 204, checking that DELETE and a form POST both return "" and that the POST's Content-Type starts with application/x-www-form-urlencoded.